Many test classes carry the same reflection snippet that resets ARouter's hasInit flag and RouterHelper.initialized so each test's fresh Application is set up again. The copies are starting to drift apart. There should be one shared way to do this reset, used everywhere.

Right now MineTesting.start() clears ARouter's private static hasInit by reflection, sets app.common.util.RouterHelper.initialized to false, then calls IApplication.Init(). StartChainTest, GuideTest, FingerPrintLoginTest, HomeDialogsTest and PrinterActivityTest each have their own copy of that block. WebScreensTest has a static resetRouter() that NfcWebViewTest and WebBridgeTest borrow, which ties them to an unrelated test class. MineSettingScreensTest does the reset and then calls MineTesting.start(), which does it again.

I'll put one public static resetRouter() in UserFlows, since it is already the shared test helper, and call it from all these places. MineSettingScreensTest can then rely on MineTesting.start() alone. PrinterActivityTest also resets ARouterUtils.initialized, so it keeps that step on top of the shared call. The call order matters: the reset must run before IApplication.Init() so ARouter is initialised again on the new Application. Passing the existing suites is enough to show the behaviour is unchanged.